RTB ad requests have no way to say which placement zone they are for. Native requests also cannot send the API frameworks they support, the native request version, or the native request itself as JSON. Without these, the server cannot target a zone or tell what a native placement can render, such as MRAID creatives. I want a request to carry these optional values and send them to the ad server. A request that leaves them unset must produce the same URL as it does today.

RtbAdRequest is built through its nested Builder. Callers set format, size, location, an extra URL query and so on. build() then copies each builder field into a fresh request, and the comment there warns that any field not copied keeps its default value. The ad web service reads the getters to assemble the query string. There is no field for a zone or for the native-only values, so nothing upstream can pass them. BannerAdView's new load(zone) and NativeAd's MRAID framework codes both need somewhere to put those values.

I add four nullable strings to the request: zone, api, ver and request. Each gets a getter and a fluent setter on the Builder, and build() copies all four, per that comment. I keep them as plain strings rather than typed structures. api is a comma-separated list like "3,5,6", and request is already JSON text, so the service can append them as query parameters without serializing anything. Formatting then stays with the caller, such as NativeAd building its framework list. The getter docs mark api, ver and request as native-only. The builder does not enforce that, and I accept this.

Unset fields stay null, and DefaultAdWebService appends each parameter only when its value is non-null, under the names "zone", "api", "ver" and "request". Older requests therefore keep their exact URL. These values go through Uri.Builder.appendQueryParameter, so they are encoded, unlike extraUrlQuery, which is appended raw. That matters for the JSON in request. Naming a field `request` makes `request.request = this.request` inside build() read oddly, but it resolves correctly. Tests should check that build() carries all four values and that they stay null by default. They should also check that building the request and then changing the builder leaves the request unchanged, and that the URL contains each parameter, encoded, only when it is set.